The YS merchant-onboarding result callbacks lose or misroute state in three places. When the audit status is still pending, such as "wait", the channel record's changes are never saved. A success callback is ignored whenever the channel status is already "3", even if the third-party audit status is not yet success. The success notice can pick the wrong UserApp. Updates should persist, and the notice should reach the promoter.

In the first method, the status check calls reqMerProtocolStatus(jpc) only when the status is neither AUDIT_NO_AUDIT nor "wait". In every other case nothing happens, so whatever was set on jpc before the branch is dropped. I'll add an else branch that calls jpcService.updateById(jpc) so the pending case also persists. I'm not calling reqMerProtocolStatus there because the pending state is exactly when the protocol request should not fire yet.

In success(), the early return triggers on status "3" alone. A record can reach "3" while thirdStatus is still something other than AUDIT_SUCCESS. A later real success callback would then be swallowed, and commonPropSet would never record the audit result. I'll narrow the guard so it returns only when status is "3" and thirdStatus equals AUDIT_SUCCESS. Repeat success callbacks still short-circuit, but partial states get completed.

The UserApp lookup filters only by userId. If a user has several UserApp rows, getOne may fail or return the wrong one. The existing comment says remainSigned and fail differ here by also filtering on user type. I'll add the "promoter" filter to match and update the comment.

Tests should cover four things: a "wait" status saves jpc, a duplicate full success returns early, status "3" without AUDIT_SUCCESS still updates, and the notice resolves the promoter app.